Two boolean getters in CommandContext, isUseInnerNPCache and isWriteOperation, wrap their return expressions in casts that do nothing. The cast noise makes the defaults hard to read and triggers redundant-cast warnings. They should read plainly, with their defaults kept: true and false.

Both getters read a thread-scoped value through CommandContext.get. If it is null, they fall back to Boolean.valueOf(true) or Boolean.valueOf(false). Otherwise they cast the stored value to Boolean. Both branches of the conditional are already Boolean, so the outer (Boolean) around the whole expression adds nothing. I drop it and keep the inner cast, because get probably returns Object and that cast is what makes the conditional type-check. I could go further and use Boolean.TRUE, or unbox the value once. I stay with the minimal edit so nothing else changes.

Behaviour stays the same. Auto-unboxing still happens on return. A stored non-Boolean value still fails with ClassCastException, and the null check still gives the documented default. A test should check the defaults when nothing is set, that values set through the setters round-trip, and that it runs on a thread that never set anything. The same clean-up is being done elsewhere, so I only need to look for more redundant casts in this file.